The storytelling fragment base class no longer compiles against the current engine and RxJava libraries. It refers to the argument type, listener callbacks and engine methods by names those libraries no longer provide. It also uses short, unclear identifiers for its subscription container and schedulers. The fragment should build again and behave exactly as before. The PDF library must still initialise off the main thread, and the engine must still be created on the main thread. State must still survive rotation, and queued starts and pending jumps must still be replayed. The code should also be readable for the next person touching it.

Today the base fragment runs `createInitCompletable()` on one scheduler and observes on another, through calls like `rx.g.a_2.d()` and `rx.a.b.a_2.a()`. It keeps its subscriptions in a field of type `rx.j.c`, adds to it with `a(...)` and clears it with `a()` in `onDestroyView`. The meaning of these names is unclear from reading them. The surrounding comments say initRadaee runs on the subscribeOn scheduler and the engine is created in the observeOn callback. So I read them as the IO scheduler, the Android main-thread scheduler, a `CompositeSubscription`, and its `add` and `clear` methods. The release path in the fragment-count teardown uses the same two schedulers. The presenter elsewhere already moves the same shapes to `CompositeSubscription`, `BehaviorSubject`, `Schedulers` and `AndroidSchedulers`, so I follow that.

The second problem is the engine API. The arguments type is now `StorytellingEngineArguments`, and `StorytellingFragment` already overrides `createArguments` and declares its static `newInstance` with that type. So the generic bound, the comment and the default `createArguments` cast here must use it too. State moves from `getState`/`setState` to `saveState`/`restoreState`. I use those in `onSaveInstanceState` under the same "STATE_ENGINE" key, and in `getEngineState`/`setEngineState`. The config builder is reached through `toBuilder()` rather than `getBuilder()`. Stopping a running engine becomes `reset()`.

The listener callbacks need the most care, because a wrong mapping compiles cleanly and quietly changes behaviour. `onEngineReady` becomes `onReady` and keeps the logic that hides the progress bar and consumes `pendingStart`. The pending-jump replay currently lives in `onEngineAttached`, and it moves to `onStarted`. The empty subclass hooks `onEngineStarted` and `onEngineStopped` become `onPaused` and `onStopped`. `onEngineDestroyed` becomes `onDestroyed` and still nulls `engine`, so later jumps and state calls queue instead of hitting a destroyed instance. `StorytellingFragment` resets its `logStarted` flag in the `onPaused` override, so that subclass has to move with me. I also update the comments that name the old callbacks. That way the queued-start and pending-jump notes point at `onReady` and `onStarted`.

I keep the rest of the logic as it is. In `onDestroyView`, subscriptions are cleared before engine teardown, and the comment there still says the snapshot runs with `engine` already null. `stopEngine` still only resets a running engine, and otherwise cancels a queued start via `pendingStart.compareAndSet(true, false)`. `startEngine` still queues when the engine is not ready. I use `clear()` rather than `unsubscribe()` on the composite, because the field is final and is reused on the next `onActivityCreated`. Unsubscribing would leave it permanently dead.

Other files drop the per-type resource classes in favour of the app's `R`, so I import `com.raltalor.purple.android.app.purple.R` here as well. The resource references in the body probably still need a look to confirm they resolve against it. Any other subclasses of this fragment that override the old callback names or `createArguments` with the old type will stop compiling, and need the same renames.

A test should check several things. It should confirm that a start requested before readiness is performed exactly once from `onReady`. It should check that a jump requested with no ready or running engine is replayed from `onStarted`. It should check that `onSaveInstanceState` stores `saveState()` under "STATE_ENGINE" when an engine exists, and that `setEngineState` with a null engine keeps the state for creation. It should check that `stopEngine` calls `reset` only while the engine is running, and otherwise cancels a queued start. Finally, it should check that init work subscribes on IO and the engine is created on the main thread.